The adapter click handling and the view holders refer to the RecyclerView base holder through an opaque alias, w2_2, instead of RecyclerView.ViewHolder. That makes the code hard to read and maintain. Every holder reference should use the real RecyclerView types. Click behaviour must not change.

In ActionClickListener, case 2 casts the tag value to HourlyWeatherViewHolder. It stores it in a variable typed as w2_2, imported from androidx.recyclerview.widget. It then reads the position from the holder at click time via c() and calls e() on the adapter. The view holders extend the same w2_2 type, so I am moving them all to RecyclerView.ViewHolder together. Doing only some of them would leave mixed types, and the casts could stop lining up.

Here I only swap the import and the local variable's declared type. The cast and the call sequence stay as they are. c() and e() are still unclear names. Whether they still resolve once the holder is typed as RecyclerView.ViewHolder needs a look. A test should pin down that clicking an hourly row sets selectedPosition to the holder's position at click time, not the position captured at bind time.